In ListPhotoActivity, the SamplePagerAdapter keeps its image URL strings in a field and constructor parameter named listViews. That name suggests a list of views and misleads anyone reading the adapter. The name should say it holds image URLs, and the adapter should behave exactly as it does now.

SamplePagerAdapter takes a String array and stores it as listViews. It sets size from that array's length, or 0 when the array is null. instantiateItem reads the URL at the given position from the same array. Nothing in the adapter holds views, so the name is a leftover. It probably comes from the common ViewPager pattern where the data source really is a list of views. LookFeedIndexActivity has a similar listViews field that actually holds Fragments, and it is being renamed to fragments in the same pass. I want the names across these classes to describe their contents.

The fix is a plain rename to imageUrls in the field, the constructor parameter and the one read in instantiateItem. The null check and the gif-versus-PhotoView branch stay untouched. The constructor's argument type and position stay the same, so callers that build SamplePagerAdapter should not need changes. I'll still check for any reflective or string-based use of the field name. No new test is needed. The existing paging and gif/non-gif display should keep working, including the zero count for a null array.